The event queue class is hard to read because its names do not match what they refer to. The injected EventSender is called `storage`. The injected SettingsStore is called `transmitTimer`. The event body type is imported under the alias `Event`, so the signature of `enqueue` seems to take a different type from the one the sink interface deals with. A local `uuid` is read once and then used a single time. This is a readability cleanup: queueing, throttling and sending should behave exactly as they do now.

Right now EventQueue injects four collaborators through Koin. Two of them have misleading names. `storage` holds an EventSender, and its only job here is `send(type, event)` in the flush loop. `transmitTimer` holds a SettingsStore and is used only to read and write `lastTransmitTime`, in `awaitTransmitInterval` and in `refreshTimer`. Anyone reading `storage.send(...)` would guess it is a database write, when it is actually the network send. On top of that, `EventBody` is imported as `Event`. So the deserialization in the flush loop and the `enqueue` override both say `Event`, and you have to go back to the import block to see that it means EventBody.

Nothing is broken. The problem is that the names hide where each piece of behavior comes from. I plan to name each property after its type, so `eventSender` and `settingsStore`, and to drop the import alias so that EventBody is written out everywhere. I considered something more descriptive for the settings property, such as keeping "timer" in the name. But SettingsStore probably holds more than the transmit time, and naming the field after the type keeps it honest if more settings get read from here later. I also considered keeping the alias and renaming it instead. Writing EventBody directly is simpler, and it matches what the override signature should look like against the EventSink interface. That interface presumably declares `enqueue` with EventBody, which still needs a quick look.

In `enqueue` I'm inlining `event.uuid` into the ContentValues put and removing the `uuid` local. It is read once and used once, so the local adds nothing. `createdAt` and `body` stay as locals. `body` is a Gson serialization computed before the buffer-size check, and `createdAt` is still used as-is, so I'm leaving both alone to keep this change limited to names. Because `event` is not mutated between those points in `enqueue`, reading `uuid` later gives the same value.

Everything else has to stay as it is. `awaitTransmitInterval` still computes the delta from `lastTransmitTime` against `config.eventTransmitIntervalMillis`. `refreshTimer` still writes the current time and returns it. The ApiException handling around the send, which drops the event on a 4xx and keeps it otherwise, is untouched. All of these are private members, so no other file should need to change, though I'll grep for any reflective or test access to `storage` or `transmitTimer` just in case.

Since behavior should be unchanged, the existing tests are the main check. If I add anything, it should confirm that an enqueued event keeps its uuid, createdAt, type code and body in the row. It should also confirm that a flush deserializes the body back into an EventBody, sets `sentAt`, and passes it to the EventSender.